The date picker offers no way for other code to jump straight to a given month. Callers such as the dialog or tests need to show a specific month and see its day cells rebound with the right decorations, not stale ones from the previous month.

YearMonthAdapter maps months to list positions using companion values. minMonth is 0000-01, and minMonthIndex is minMonth.year * 12 + minMonth.monthValue, which is 1. Position 0 is 0000-01 and position 119999 is 9999-12. Both values are private today, so nothing outside the adapter can turn a YearMonth into a position to scroll to. I could copy the formula into the calendar view, but then two places would define where position 0 sits. I could also add a lookup method on the adapter. Since the class is internal, the simpler step is to make minMonth and minMonthIndex visible in the companion. I give minMonth an explicit YearMonth type now that it is no longer private. maxMonth and monthCount stay private, so whether a requested month beyond 9999-12 or before 0000-01 is rejected or clamped still needs a look in the caller.

Several other pieces change with this. MonthDecorator.decorate now returns a nullable Decoration so a month can go undecorated. The navigation code in the view needs to use the exposed index. A test should show a dialog, mark a day, move to the next month and idle the main looper. It should then check that the same day number in the new month does not keep the marked background, which pins down that reused cells really rebind.